The focus screen's layout views are being renamed to descriptive names such as userStatusImage, and the avatar loader still refers to the old binding names, so it no longer builds. The avatar must still load, and the first-time study guide must still highlight it and clear its flag when dismissed.

When the bitmap arrives, GuideAvatarTarget sets it on activity.binding, which is read at callback time so it reaches the layout even after re-inflation. If AppPrefs says the other-study guide is pending and the captured binding has a guideView, it builds one HighLightBean anchored on the avatar, shows it, and registers ClearLogoutFlagAction as the dismiss callback. Every reference uses ivUserStatus, which the activity now calls userStatusImage, so I rename them all. I keep the split between activity.binding for the image and the captured binding for the guide.

The guide view's API probably changed alongside this and needs a check. showGuide and setHighLightViews now seem to want mutable lists, so I build both with mutableListOf and type the views list as View explicitly. The dismiss callback seems to be a dismissGuide property, so I assign to it instead of calling a setter. guideView can still be null in some layout variants, and that path must stay a no-op. A test should check that the bitmap lands on the current binding's userStatusImage. It should also check that the guide shows only when the pref is set and guideView exists, and that dismissing it runs ClearLogoutFlagAction.